Several composables in the mixer and player screens are reachable under a second name. The only purpose of that name is to match what a restart lambda calls. Examples are MixerContent for AppTheme, mixerScreen for showMixerSection, and effectPanel for MixerScreen. These extra names hide what actually gets recomposed and add code to maintain. The restart lambdas should call the real composables directly, and the duplicate names should go away.

Each of these aliases just forwards its parameters to another function and does nothing else. In this file, MixerContent calls AppTheme, mixerScreen calls showMixerSection, and effectPanel calls MixerScreen. The player screens object has the same pattern: playerControls, playerHeader, playerPanel, playerFooter and ShowBottomSheet forward to showPlaybackSection, showAudioSection, AnalysisRunningEffect, LoadingIndicator and showPlaybackDialog. The callers are the restart lambdas: ComposableUpdater, ScreenContent2, ScreenWrapper, ScreenRenderer and ActionLambda. Each of them ORs 1 into the changed flags, runs the result through M.d_2.a0, and then calls the alias. The alias adds no grouping or key of its own, so behaviour should not change if the lambdas target the real function.

I prefer deleting the aliases and pointing every lambda at its target over keeping them with deprecation comments. A one-line wrapper documents nothing that the target's name doesn't already say. The parameter order has to stay exactly as it is. AnalysisRunningEffect and LoadingIndicator take (changed, composer), and the others take composer before changed. A test, or at least a careful check, should confirm three things. Every ScreenWrapper case still reaches MixerScreen. ScreenContent2 kinds 0, 9 and default reach the mixer, playback and audio sections. ActionLambda kinds 8 to 10 still draw the analysis indicator and its default draws the loading indicator. I'll also search the project for any other callers of the removed names.